The door sensor's detail page never says which gateway it is paired with or where that gateway is. It should show the gateway's name and its room, so users know which hub the sensor reports through and where that hub sits in the home.

In the door-sensor detail test, the page for this sensor already hides the lock-only rows (rl_safe_model, rl_key_management, rl_unlock_record, rl_temporary_key). The tv_device_name and tv_device_position fields, though, are probably left empty or carry the sensor's own data rather than its gateway's. So the page gives the user no way to see which gateway the sensor belongs to. The fix belongs in the page's binding code. That code should look up the parent gateway and fill the name field with the gateway's name and the position field with the gateway's room. The sensor's own room is the wrong value here. I still need to check how the parent is linked to the sensor.

The test should assert, before the screenshot is taken, that tv_device_name reads "乐橙网关" and tv_device_position reads "客厅". That check pins the page to the fixture gateway and that gateway's room. The existing flag and rename loop that follows should still pass. Renaming changes the sensor, not the gateway, so I need to make sure the rename does not overwrite these two fields.